Screenshot and share file names across the app get their unique part from an unclearly named single-letter utility call (`p.a()` here, similar calls elsewhere). Nobody reading the code can tell what value ends up in the name. The names should come from a clearly named current-time call, consistently everywhere, with the same file naming behaviour as now.

In this fragment's share flow I build three cache paths with the prefixes "/moeet_", "/moeet_a" and "/moeet_g", each followed by `p.a()` and ".png". The nearby comments call this value a unique or time-based part. The bare `p.a()` name says nothing about that, so the code depends on a helper whose purpose is unclear. The library already has `TimeUtils.getNowMills()`, which plainly returns the current time in milliseconds. I will import `TimeUtils` and call that instead, which also lets me drop the `p` import.

I keep the three separate calls rather than taking one shared timestamp. The distinct prefixes already stop the three images from overwriting each other, even if all three calls land in the same millisecond. The same swap is needed in the other screens that name screenshots with `p.a()` or `TimeUtils.a()`, so the pattern stays uniform. A test should check that the three paths still differ and match prefix, digits, ".png".